When the guide home fragment's view is destroyed and later rebuilt (for example after paging away and back, or returning from the back stack), the page comes back without its order, service, route, comment and guide data, or fails outright. It should show the same content again.

Right now onDestroyView unregisters the receiver and nulls the views. It also nulls mOrderDateInfo, servicesInfos, routesInfos, commentInfos and gInfo. As far as I can tell, these are filled from the arguments in onCreate. A fragment whose view is torn down keeps its instance, so the next onCreateView runs without onCreate. Those fields are then null, and the rebuilt page either has nothing to show or probably hits a null dereference.

I could re-read the arguments inside onCreateView. But the arguments already hold this data for the fragment's lifetime, so keeping the parsed fields costs little. Simply not clearing them is the smaller change. I still clear what is built for the views: adapterService, realRoutesInfo, gridFeeDesc, the RecyclerViews and view. I need to confirm that onCreateView rebuilds adapterService and realRoutesInfo from the kept data, and I will reword the Javadoc to say which data stays. A test should destroy and recreate the view without recreating the fragment, then check that the content reappears with no crash.